Several activities that extend BaseActivity, WebViewActivity among them, no longer compile because the base class was reworked. It now takes a presenter type parameter, exposes the screen name as a property, and renames the injection hook. These activities have no presenter of their own. They need to compile against the new base again and keep reporting the same screen names and dependency injection.

WebViewActivity extends BaseActivity without type arguments. It overrides getScreenName() to return the string resource activity_web_view, and it overrides inject(ActivityComponent) to call activityComponent.inject(this). BaseActivity is now generic over a nucleus5 Presenter, and it declares screenName as a property and injectComponent as the hook, so all three of these overrides stop matching. This activity does no presenter work. I'll parameterise the base with the most general form, Presenter<Any>, rather than write a dedicated presenter for a screen with no logic. I'll turn getScreenName into a screenName getter so it still resolves the string on each access, since a stored value would be read before a context exists and would not follow locale changes. inject becomes injectComponent, with the same body.

The other BaseActivity subclasses need the same treatment. That covers notifications, perks, mutual connections, the web app login screen, QR scan, notes and connections, plus a few leftover call sites such as setToolbar and the fragment transaction calls. No behaviour test is needed beyond a build. A quick check that the screen names reported for analytics are unchanged would still be worthwhile.